Check-in calls across the app pass bare numbers as the check-in type (1 for restaurant, 2 for take-away, 3 for special campaign, 4 for privilege, 5 for customer-based code). Readers cannot tell what each number means without tracing the server contract, and a typo would go unnoticed. The calls should use named values that say what each type means, and the values sent to the server must stay the same.

In RestaurantCardActivity, saveCheckIn calls ws_newAsync.saveCheckIn and passes a literal 1 as the check-in type, right after channelId. Sibling screens pass 2, 3, 4 and 5 for take-away, special campaign, privilege and customer-based code. Utils has the same kind of bare numbers for member types (83/84/85) and the favorite collection id (45). I want every one of these call sites to point at a single named constant in Constants so that each number has one name, in one place.

I am only changing names, so the integer each constant holds must be exactly the literal it replaces: the restaurant check-in type stays 1. I still need to check that no constant is defined with a drifted value, and that each one is a compile-time constant, since some are used as switch case labels. Some comments elsewhere still cite the raw number so readers can match it with feedbackDiscountType. A test should confirm that each constant equals its old literal.